The news tabs page badly in several ways. Two tabs that use the same tab screen end up showing the same category, whichever was set up last, and a tab that is rebuilt can pick up another tab's category. When a tab's view is rebuilt, for example after the pager moves far away and comes back, its posts can show up twice. If loading the next page fails, scrolling down again skips that page instead of retrying it. Scrolling to the end again while a page is still loading can request the following page too early. Each tab should keep its own category, show its posts once after a rebuild, retry a failed page, and request one page at a time.

Right now `NewsTab14Fragment` keeps `categoryID` and `countIndex` as static fields. `newInstance` writes the category into the static field and leaves the arguments bundle empty. Every live instance reads the same value, so when two tabs both use this class, both follow whichever `newInstance` call ran last. A recreated fragment has nothing in its arguments to recover from. The offset is shared the same way. `onCreateView` resets `countIndex` to 0 but never empties `dataApiList`, so a rebuilt view probably builds its new adapter from the old items plus the fresh first page, which explains the doubled posts. `isLoading` exists, but nothing around the request sets it, so a second scroll to the end while a page is in flight can start another load.

My plan is to make both fields instance fields and put the category into the arguments under a key. I read it back in `onCreateView`, so a recreated tab gets its own category without depending on who called `newInstance` last. Keeping the static field and storing a per-tab copy would leave the same sharing in place. In `onCreateView` I also clear `dataApiList` next to the offset reset. I set `isLoading` to true before `enqueue` and back to false when the response arrives. When the response is not successful, I move the field back to the failed request's offset minus 10. The final parameter named `countIndex` hides the field, so I write through `NewsTab14Fragment.this`. Load-more probably adds 10 before asking, so the next attempt requests the same offset again. The failure callback also has to reset `isLoading` and probably needs the same rewind, so I'll check it. `NewsTabFragment`, used by the first tab, probably has the same static state and needs the same review.

The first test fills page one only, so the offset=10 request fails. Then it supplies page two and scrolls to the end twice while that page is loading. It should end with 20 items and no request for offset=20. The second test sets up 16 categories and jumps the pager to item 14, which takes the first tab out of the pager. It waits until requests for categories 114 and 115 have both gone out. Then it returns to item 0 and checks that the rebuilt recycler view is a new view with exactly 2 items.